In the reservation screen, the stored-contact locals use terse or mixed-language names like fn, ln and telefon, so the prefill code is hard to read. Give them clear English names that match the preference keys, with no change in behaviour.

The reservation screen reads the gender, firstname, lastname, email and phone keys from preferences. It uses them to prefill the form and to check the male or female radio button. Any stored gender other than "male" selects female. The locals holding these values are named fn, ln and telefon, with mail for email. The abbreviations and the German "telefon" make it hard to tell which field each one fills. The same cleanup is going on in other screens, for example qr becoming qrScreen and mps becoming mapPinScreen.

I'm renaming fn and ln to firstname and lastname so they match their keys. A local simply named "phone" would shadow the phone view that setText is called on, so I'm naming it phoneText. mail already reads fine, so I'm leaving it, and gender stays as it is. Only local names change: the keys, defaults and gender logic are untouched. No new test is needed, but any existing check that the form prefills from stored preferences should still pass.